Before applying or unwinding playlist changes for a screen, the applier resets the whole canvas, which is heavier than needed. It should only load view metadata. Callers also need a way to read back the playlist currently held by a changes handler.

Right now PlaylistChangesApplier calls getCanvasManager().reset() in both the apply path and the unwind path. It then collects tagged views from the decor view and runs the per-view work on the UI thread. All that work needs is fresh view metadata for each view, which it later reads through getViewMetaData. A full reset is heavier than that, and it may discard canvas state we want to keep. So I'm replacing both calls with loadViewMetaData(). Everything else in the flow stays the same: the early returns, collecting the view map on the calling thread, and the runnable. I'm not making canvas resetting conditional, because nothing in these methods depends on a reset beyond having the metadata loaded.

Separately, the PlaylistChangesHandler interface gains getPlaylist(), documented as returning the last set playlist or null. This class implements it by returning the field that setPlaylist assigns. Any other implementers of the interface will need the method too, so they still need checking. A test should pin down that getPlaylist returns null before any set and the same instance after setPlaylist. Another should confirm that both the apply and unwind paths call loadViewMetaData rather than reset.